The user project list adapter is out of step with the code around it. The inflater helper has moved to a different package. The project model now exposes its card image as a background URL. The view-binding helper has renamed its expand/collapse toggle call. The items delegate now also needs its owner passed in. The adapter should compile again against these and keep showing project cards exactly as before.

Today UserProjectAdapter imports ViewInflater from the view.util package. It loads the card image from item.imageUrl. It sets the intro-text toggle with ViewBinder.bindToggle. It reads its list by calling itemsDelegate.getValue with only the property handle. Each of these no longer matches the surrounding code. The other adapters are moving the same way: the upload and feed adapters import ViewInflater from view.extensions. The upload adapter and the new thread list adapter call getValue with the owner (this) followed by the property. So this is a shared migration, not a local choice. I follow the same pattern rather than adding shims or keeping aliases in the old locations.

The fix is mechanical. I switch the import to the extensions package. I bind the image from item.backgroundUrl, keeping the same loader arguments (true, null, 10). I call ViewBinder.setExpandCollapseIcon with the same holder view and expanded flag. I pass this as the first argument to getValue. The behaviour stays the same. The whole card still opens the project, and the toggle still drives notifyItemChanged for its position. The point to check is that backgroundUrl carries the image the card showed before, not some other asset. A test should bind a project and confirm that the image loads from that URL. It should also confirm that the toggle icon reflects the expanded state, and that getItemCount matches the delegated list.